The command handlers and tab completers use vague parameter names, `strings` for arguments and `s` for the label, and one local variable is misspelled as "decleration". Rename them to the conventional `args` and `label` and fix the typo so the code reads clearly and consistently, with no change in behaviour.

In HomeCommand's tab completer the argument array is called `strings`. It is used for the size check that gates suggestions on `MTPAH.home.other` and for the prefix match on the last argument. The same naming recurs across the other Kotlin completers and the Java `onCommand` methods, some of which also call the label `s`. Bukkit's own interfaces and most plugin code use `label` and `args`, so the current names make the handlers harder to scan and inconsistent with the rest of the codebase. I rename each parameter and all of its uses in place. I only rename, and I keep the behaviour exactly as it is: the `size == 1` check, the " " fallback that hides player names, and the `getOrElse(size - 1)` prefix lookup all stay.

The renames have to cover DeleteHomeCommand, ListHomesCommand, HomeInfoCommand, CMD_MakeThisPlaceAHome, CMD_HomeInfo and CMD_ListHomes. In ListHomesCommand I also correct `decleration` to `declaration`, which is used in both header messages. Some `onCommand` bodies probably already use `args`, so I check that no renamed parameter shadows or clashes with an existing local. There is nothing new to test. The existing completion and command behaviour should stay identical, and a compile check is the main safeguard.